The vehicle search tests check only what appears on screen. They do not check that a successful lookup is cached locally and recorded in search history. They also never cover a registration number with no record. I want the tests to confirm that a found vehicle is stored and logged. They should also confirm that an unknown number shows the no-result message and leaves nothing in the cache.

The existing VehicleSearchTest drives a search through a helper and reads the details screen with Host.visibleText. It asserts that the owner name and model text appear, and that is all. A search that displayed correctly but never wrote to the local tables would still pass. So would one that cached a failed lookup. I want to pin down persistence, not just rendering.

For the successful "MH12AB1234" case I'll open the database adapters directly from the details activity. VehicleDetailsTableAdapter.readVehicleDetails should return a non-null row. SearchVehicleHistoryTableAdapter.getSearchVehicleHistoryByDetails(number, true) should also be non-null. The meaning of that boolean argument still needs a look in the adapter. Going through the adapters rather than scraping a history screen keeps the check independent of UI layout.

I'll add a second test for a number like "ZZ99ZZ9999", which the test backend probably doesn't know. It should assert the "No result found for this vehicle number." text and a null cached detail. That guards against storing empty records. Whether a failed search should be logged in history is unclear, so I leave that unasserted. Only imports change besides the tests.